When WallTask runs a delegated worker, it builds the one-element spec list for its constraints check through an unclear helper on an unrelated Glide class, and needs a raw Iterable cast to do it. That dependency should go. The check should pass a plain, typed single-item list.

In the delegate-worker path, WallTask creates a ConstraintsChecker from workManager.trackers and the worker. It then calls replaceSpecs with the record before checking allConstraintsMet on the worker's id. To get a list, it calls com.bumptech.glide.c_2.w(record) and casts the result to a raw Iterable. That helper's name says nothing about what it does, and it ties this code to an image-loading library. The raw cast also hides any type mismatch from the compiler. All the call needs is a list holding one element. Kotlin's CollectionsKt.listOf(record) gives exactly that and matches the typed parameter, so the cast can be dropped. I'd rather do this than write a local singleton-list helper, because the Kotlin stdlib is probably already on the classpath given the Kotlin-based work APIs. I still need to confirm that, and confirm that replaceSpecs accepts a List of this record type.

The behaviour should stay the same. The checker gets one spec, and the retry logging for unmet constraints is untouched. Other places that call the same Glide helper probably need the same cleanup. A test should check that a delegate whose single spec is unmet still leads to a retry request, and that a met spec lets the delegate run.